Many tests in the Robolectric suite wait for a toast by repeating the same lambda: the App.waitFor helper running until ShadowToast.getTextOfLatestToast() equals some expected text, such as "Unable to connect to internet.". The copy is long and noisy, and each test has to import ShadowToast just for it. Some test code also uses fully qualified class names like com.torletor.chitter.chitter.models.PollPost and android.view.MenuItem inline. I want these waits and casts to read short and clearly. The tests should check exactly what they check today.

In the post-actions test, the offline report flow waits twice for the "Unable to connect to internet." toast. Each wait is a call to App.waitFor with an inline lambda that compares the expected string against ShadowToast.getTextOfLatestToast(). The same pattern appears in SettingsTest, LikesTest, ProfileTest, AccountTest, HintTest, ClaimedPostTest, CreatePostTest and OnboardingTest. Some of those waits are for other messages, such as "Post claimed! Check it out on your profile!" and "Failed to load image...". The poll checks here also cast to PollPost by its fully qualified name, which makes the assertions hard to scan.

I'll add a small helper to App that takes the expected text and delegates to waitFor with the same comparison. That keeps the existing polling and timeout behaviour rather than writing a second loop, so a missing toast still fails in the same way. I considered a general assertion over any ShadowToast predicate, but every call site only compares for equality against the latest toast, so a plain string parameter is enough. Argument order matters: the comparison stays text.equals(latest), so a null latest toast still reads as "not yet" and not as an exception.

Then I'll replace every call site. Where a test file used ShadowToast only for these waits, as AccountTest did, the import goes. Files that still call getTextOfLatestToast directly or call ShadowToast.reset, like this one and HintTest, probably keep it. App gains the ShadowToast import. In this file I'll also shorten the PollPost casts to the simple name, which probably needs an import if one isn't already there. In CreatePostTest, android.view.MenuItem becomes an import. No new test is needed, because the existing tests keep exercising the helper, and they should pass unchanged.